In the after-sale application tests, two tests each repeat the same long setup before they can check anything. One test covers a normal application. The other covers leaving a photo unchecked in the album. Both place a paid order, open it from "To receive(1)", start "Refund only", and pick "Received" and "Damaged". This duplication makes the tests harder to read. It also means a change to the flow has to be made in two places. The tests should share that path while still checking exactly what they check today.

Right now `appliesForAfterSale` does the whole journey inline. It sets `stub.shipAfterMinutes` to 0, starts `Shop`, places a paid order, taps through "To receive(1)", "Apply for after-sale" and "Refund only", grabs the `AfterSaleApplyBinding`, and chooses the goods status and problem through dialogs. `leavesOutAPhotoUncheckedInTheAlbum` copies those same lines word for word, then carries on with its own photo steps.

I'll pull the shared part into a private helper. It runs up to the "Damaged" choice and returns the form binding, with a short doc comment describing what state the form is in. Each test then starts by calling it. A JUnit `@Before` would be the other route. I'm not using it because the system property has to be set before `Shop.start()`, and the helper's name says plainly which screen the test begins from. This also matches how the other after-sale and share-page tests are being organised. The helper still assigns the `shop` field, so the existing teardown that calls `shop.stop()` keeps working.

There are a couple of details to keep intact. `appliesForAfterSale` calls `shop.layout()` right after the form is set up, so that call stays in the test rather than moving into the helper. The photo test never made that extra call and goes straight to `refundDescEdit`, so its behaviour stays as it is. No new assertions are needed. Both tests should pass unchanged, which shows the extraction left their behaviour alone.